The data-binding classes for review detail items and other layouts let callers set bound variables but give no way to read them back. Callers and tests cannot see what a binding currently holds. Each bound variable should be readable with its null state kept as-is. The review detail item also needs a new "details expanded" variable.

Right now ReviewDetailItemBinding declares only abstract setters: setTitle, setDate, setReviewerName, setComment, setShowRating, setExpanded and setReview. The values land in fields that the base class already has, so reading them back is just a matter of exposing those fields. I'll add concrete @Nullable getters on the abstract base rather than abstract getters. Abstract getters would make every implementing class change, while concrete ones live in one place and leave the implementations alone. showRating and expanded are boxed Booleans where null is a third state, so the getters return Boolean unchanged and never unbox. The same pattern goes onto the sibling bindings, such as ReviewItemBinding2, CampaignTabBinding, TrainItemBinding and OrderInsuranceBinding, so the API stays uniform.

setDetailsExpanded is a new abstract setter. Every concrete subclass therefore has to implement it, and it needs its own backing field in the base. I still need to check both. A test should set each variable, including null, and confirm that its getter returns exactly that value. This matters most for detailsExpanded next to showRating and expanded, so that one getter can't return another field's value.